Backing out of a ring edit does not fully undo it. If I remove a ring in the alarm's ring list and then press back, or pick and remove songs in the local album screen and leave by the back view or back key, the list of rings comes back, but their numbers are wrong. The alarm's own rings can end up renumbered too. A cancelled edit should leave the rings and their numbers exactly as they were before the screen was opened. Otherwise the alarm shows and saves misnumbered rings after the user has explicitly cancelled.

Today AddAlarmActivity builds mRingEditList by clearing it and calling addAll with mAlarmData.ringstones. The comment there already admits that, unlike copyRingData, this shares the same item objects. DataRepository.setCurrentRingEditList then fills mRingEditListBak with addAll, and copyBakToRingEditList restores the working list with addAll from the backup. So the alarm's list, the working list and the backup all hold references to the same RingEditItem objects.

Removing a ring renumbers the items that remain by writing their `no` field. Because the objects are shared, that write reaches all three lists at once. When the user cancels, restoring from the backup brings back the right items, but they keep the numbers set during the edit. The alarm's ringstones are renumbered even though nothing was confirmed. The paths are restored while the numbers are not, and that is exactly the symptom.

Keeping the removal logic as it is and making the lists stop sharing objects is the straightforward fix. I could try to re-derive the numbers on cancel, or stop renumbering in place, but the first spreads knowledge of the numbering scheme into every cancel path. The second touches every place that reads `no`. Copies isolate each stage instead. AddAlarmActivity should use copyRingData so the alarm's own items are never touched by the edit. setCurrentRingEditList should store item.copy() for each entry in the backup, so edits to the working list leave the backup intact. copyBakToRingEditList should also put copies back, not the backup's objects. Otherwise a second edit after one cancel would share objects again and corrupt the backup. I'll update the comments in both places to describe the copying. RingEditItem.copy probably already exists and copies the number along with the path, but I need to confirm it copies every field the UI and saving rely on.

One edge case is the comment on setCurrentRingEditList, which says a different previous list is emptied. That behaviour stays. Only the backup's contents change. The null guard in copyBakToRingEditList after clearCurrentRingEdit stays as well. The confirm path still hands the edited working list back through onActivityResult, so confirmed edits should still reach the alarm.

In the album test, the back-out loop gets a second click on row 0's plus button, which drops a ring already in the list. After leaving, the test asserts that the working paths are still ALPHA and GAMMA and that their `no` values are 1 and 2, alongside the existing check that BETA is not in the backup.

For the alarm test I'll pull the click-and-launch steps into a small openRingList helper and take the intent from ring.getIntent(). Then I can confirm with tv_ok, deliver the result through receiveResult, reopen, remove row 0, press back, reopen again, and assert the rows still read "1.[本地]Alpha" and "2.[本地]gamma". After that the existing confirmed-removal check follows unchanged.